On the answer-task detail screen, the reward for steps already done today grows every time the completion status is fetched again. Each fetch adds today's bonus onto the step reward once more, so 1.00 becomes 1.50, then 2.00, and so on. The answer list also always shows the first step, even when the user is on a later one. The task label in the header never appears, even when the task has labels. The reward should include today's bonus only once per loaded step list. The list should show the current step, and the label should be visible when one exists.

Right now the callback passed to `fetchCpaFinish` walks `adSteps`. For every step the finish list reports as done (or every step, when `result` is null), it sets `todayTaskDone = 1` and replaces `mediaUserReward` with the old value plus `getTodayTaskPrize()`. The modification happens in place on the step objects. If the callback runs again against the same list, for example after a refresh or on return to the screen, the bonus is added again. `baseReward` is then read from `taskEntity.adSteps.get(stepIndex).mediaUserReward` after the addition, so the inflated number goes straight into `tvMoney` and into `updateRewardSummary()`.

The cause is that nothing records whether this step list has already had the bonus added. I could strip the bonus back out before adding it, but that depends on the prize value not changing between calls, and it gets messy for steps that were done before. I could also add a per-step flag to the step entity. That means touching another class, and I want to keep this to one file. So I'll store a reference to the list that was last given the prize in a new field, `prizedSteps`. In the callback I compute `addPrize` as `prizedSteps != adSteps` and then set `prizedSteps = adSteps`. This is reference identity on purpose. A freshly loaded list is a new object and should get the bonus, while a repeat callback on the same list should not. `todayTaskDone` is still set on every run, so status updates keep working. Only the reward addition is gated by `addPrize`, in both the result branch and the null branch.

There is an edge case. If a later call reports a step as done that an earlier call did not, that step will not get the bonus on the same list, because the list is already marked as prized. The comment says "once per loaded step list", and that is the behaviour I'm accepting here. I should also check how `adSteps` is captured in the surrounding method. If it is rebuilt as a new list each time from the same entity objects, the reference check would let the bonus stack again. That needs a look.

Two other fixes belong in the same area. `answerAdapter.setDatas(adSteps.subList(0, 1))` always shows the first step, even though the header reward uses `stepIndex`. Changing it to `subList(stepIndex, stepIndex + 1)` makes the list match the header. This depends on `stepIndex` staying within `adSteps`'s bounds, which the existing `get(stepIndex)` already assumes. Separately, in `bindTaskHeader` both branches set `tvLabel` to GONE, so the label text is set but never shown. The non-empty branch should use VISIBLE.

Tests should check the following. The callback run twice with the same list leaves a done step at base plus prize exactly once, e.g. 1.00 becomes 1.50 and stays 1.50. A new list object gets the bonus again. The null-result branch follows the same once-only rule. With a non-zero `stepIndex`, the adapter receives that step and only that step. A task with labels shows `tvLabel`, and a task without labels hides it.